The home-screen presenters rely on shared helpers whose names are unclear. The response wrapper's name does not say that it handles errors, the parameter wrapper sits in the MVP package although it serves request building, and the unsubscribe helper's name reads awkwardly. The helpers are being renamed across the app, so every presenter must follow them. That keeps the code compiling, keeps request and cancel behaviour unchanged, and makes the call sites clearer.

HomeEventPresenter builds its request by wrapping a new, empty ImeiRequest in ParamConvert. It passes that to MainService.getHomeEvent and runs the Observable through HttpResponseHandler.handleDefaultHttpResponse before subscribing with a ResponseObserver. detachView calls SubscribeUtils.unSubscribe on mainEventSub. The comment there notes that only the latest request is cancelled, because the field is replaced on each getHomeEvent call. None of this is broken. The need is that the shared helpers now have new names: ResponseErrorHandler.handleResponse, RequestParams (in the common list package) and SubscriptionUtils.unsubscribeQuietly.

I am only updating the imports and the three call sites. I am not restructuring anything, and I leave the single-subscription cancel behaviour alone, since that is outside this rename. The other home presenters use the same three helpers: HomeBannerPresenter, HomeFlashBuyPresenter, HomeEventBannerPresenter, MayMayMenuPresenter and the category-event presenter. They get the identical substitution, so the whole module moves together and nothing is left referencing the old names. The old classes probably have other callers elsewhere in the app, so I still need to search for them before assuming the old names can go.

What still needs a look is whether the renamed helpers really match the old ones. handleResponse should apply the same error handling as handleDefaultHttpResponse, and RequestParams should serialise an ImeiRequest the same way ParamConvert did. unsubscribeQuietly should tolerate a null or already-unsubscribed field, because detachView can run before getHomeEvent ever assigns mainEventSub. A test should pin that down: detachView with no prior request must not throw, and a success response must still reach the view callback.